Links starting with "uniwebview://" in the in-app web view break. The whole URL, including ":" and "/", is percent-encoded before it is loaded, and the original request also goes ahead. These links should load unchanged, still with the "X-Requested-With: app-view" header, and the original navigation should be cancelled.

In SchemeWebViewClient's uniwebview:// branch, I take the request URI, run the whole string through Uri.encode and hand it to webView.loadUrl with an X-Requested-With header. Uri.encode escapes reserved characters such as ":" and "/" by default. So "uniwebview://open?page=2" becomes an unusable string with no scheme. The branch also returns false, which lets the WebView continue with the original request alongside my own load. The other scheme branches return true.

The fix is to pass requestUri.toString() directly to loadUrl with the same header map, and to return true so only my load happens. Re-encoding only the query, or passing an allowed-characters set to Uri.encode, would still change URLs that are already valid, so I drop the encoding entirely. A null requestUri still yields a null link, as before. The test should assert that shouldOverrideUrlLoading returns true, that the last loaded URL equals the input exactly, and that the last extra headers carry X-Requested-With set to "app-view".